The EasyHttp request chains across our fragments and dialogs are cluttered with casts and type hints that add nothing and make the calls hard to read. They should be plain fluent chains, with every request sending exactly what it sends today.

In the contacts fragment, the queryCustomerLink call is written as EasyHttp.<String>get(...). It then chains the Authorization, agentid and companyid headers before storing the result in requestDisposable. That type witness stands out against the rest of the cleanup. The other screens wrap their chains in PostRequest or GetRequest casts, and one dialog stores the request in a local variable, so I am flattening those into direct chains. Here the explicit <String> is the equivalent noise. The response type is already settled by the callback passed to the chain, so I am dropping the witness rather than adding a cast or a typed local to keep it.

The chain has to keep its result assignable to requestDisposable. The earlier request is still disposed first, and the URL, including dfxId and businessType, stays the same. It is worth confirming that the project compiles and that queryCustomerLink still loads contacts. The PostRequest and GetRequest imports that become unused in the other files should go as well.